Loading more itinerary entries does not work in the torch itinerary list. When the user scrolls to load more, the same page is requested again, and the list is treated as if it were a fresh refresh, so nothing new appears. Pull-to-refresh should reload the first page and replace the list. Load-more should fetch the next page and append its entries to what is already shown.

requestData always builds the listener with getOnDataListener(true), whatever isRefresh is. The flag that listener carries reaches onDataCompleted as isFromCache, and the javadoc says it is passed on as clearItem. So every response clears the list, including load-more responses. On top of that, buildParam's non-refresh branch sets refreshPage = page without advancing, so load-more asks for the same page that is already loaded. Together these explain why load-more repeats page 1 instead of growing the list.

The fix is to pass isRefresh into getOnDataListener, so the clear-or-append choice follows the kind of request. In buildParam, load-more should pre-increment page so that refreshPage and page both move to the next page. The refresh branch already resets both to 1. Both javadocs need rewording: one describes load-more as reusing the current page, and the other describes isFromCache as a cache flag. One edge case: page now moves forward before the response arrives, so a failed load-more probably skips a page on retry. The error path still needs a look. A test should check that refresh sends page=1 and replaces the items, that successive load-mores send page=2 and then page=3 and append, and that a refresh after load-more sends page=1 again.